When a sheet ratio node matrix is released, its cleanup method nulls out the normal ratio-node tree subject connections but leaves the block connections and save-point connections in place. Those references keep objects reachable after release. The cleanup should clear every connection array the matrix holds.

The cleanup method at the end of ABOSheetRatioNodeMatrix walks m_NormalRatioNodeTreeSubjectCxns and sets each slot to null, guarded by a null check on the array. m_BlockCxns and m_SavePointCxns are never touched there. After cleanup, anything holding the matrix can still reach every block and save-point connection through those arrays. That probably holds on to memory and may let stale connections be used after release.

I will follow the same pattern for both arrays: a null check, then null each element. I am not replacing the arrays themselves with null, so code that later reads their length still sees the same size. The null checks matter because either array may never have been allocated. No other file needs to change. A test should call cleanup on a matrix whose block and save-point arrays are filled and check that every slot ends up null. It should also check that cleanup runs without error when those arrays are null.